Several shared state flows in the app state object are declared but never given a value: the group list, hidden groups, playlists, hidden playlists, error message, search query, text size, home layout and expiry message. Any screen that collects one of them fails with an uninitialized-property error instead of showing data. The group list also never changes after channels are published. The settings and guide screens need a set of read-only views and small lookups (group rows, channel names, guide ids, now/next, profile and playlist names) that the state object does not provide today. These screens should open and stay current.

Right now a block of fields in the state object is declared `lateinit`: `groups`, `hiddenGroupsFlow`, `playlistsFlow`, `hiddenPlaylistsFlow`, `errorState`, `errorFlow`, `searchQuery`, `textSizeState`, `homeLayout` and `expiryState`. Most of them are typed loosely as `StateFlow<*>` or `MutableStateFlow<*>`. I find no assignment to them, so the first collector that touches one throws. Meanwhile the object already owns real flows for most of these values further down: `_error` is its own nullable-string flow, `mapOrder` is a nullable-int flow, and `favoritePlaylists` is a set of strings. Those already-initialized flows are probably what the lateinit names were meant to point at.

I don't want to create a second flow for each of these, because two writers would silently drift apart. Instead I give each lateinit field a value, usually by aliasing or wrapping the existing state. `playlistsFlow`, `hiddenGroupsFlow` and `hiddenPlaylistsFlow` become read-only wrappers, built with the unclear `o4.A_2` helper, over `playlists`, `hiddenGroups` and `favoritePlaylists`. `errorState` becomes the single mutable nullable-string flow, and both `errorFlow` and `_error` refer to it, so any existing write through `_error` reaches collectors of `errorFlow`. `textSizeState` owns the nullable int, and `mapOrder` aliases it rather than keeping a separate copy. `expiryState` simply points at `expiryMessage`. `searchQuery` starts at an empty string and `homeLayout` at "classic". `groups` becomes a mutable list of `GroupItem` that starts empty, with proper types instead of star projections.

Initialization order inside an `object` matters. A property initializer that reads a field declared further down sees null. `hiddenPlaylistsFlow` wraps `favoritePlaylists`, so I move that declaration up near `epgJob`, ahead of the block that uses it. The same rule applies to `_error` and `mapOrder`: both now read from `errorState` and `textSizeState`, which are declared earlier in the file, so they are fine. I still need to confirm that `hiddenGroups`, `playlists` and `expiryMessage` are declared before this block. If any of them is declared later, it has to move too. The persisted key for `favoritePlaylists` is "hiddenPlaylists", which is confusing, so I note that in a comment.

`groups` needs a writer. The natural place is `onChannelsPublished`, inside the generation check, so a stale recompute can't overwrite newer data. There I set `activeChannels`, then rebuild `channelsById` keyed by `Channel.key`, then set `groups` from `groups(false)`, which excludes hidden groups. `updateSportsGuide` stays outside the check, as it is now.

The settings and guide screens also need read-only views and small helpers, which I add at the end of the object. These cover group rows built from `groups(includeHidden)`, each marked favourite by membership in `favoriteGroups`. They also cover a group-reorder wrapper that copies the list before calling `moveGroup`, wrapped flows for favourites, folders, search and custom titles, and lookups. The lookups give a display name (the custom title from `groupTitles`, falling back to `name`), a guide id (the `epgMatches` entry, falling back to a non-blank `tvgId`), now/next, and profile and playlist names. Most are thin delegations, so no logic is duplicated. `reloadFavorites` takes a profile but only calls `loadListOrder()`, and I want to check that this is enough.

Tests should check several things. Every formerly lateinit flow should be readable right after the object loads. A write to `_error` should be seen on `errorFlow`. Publishing channels with the current generation should update `groups` and `channelsById`. A stale generation should leave both unchanged. `displayName` should prefer the custom title, and `epgIdFor` should return null when there is no match and `tvgId` is blank.